Project cards in the shared list show the wrong enterprise and owner details after scrolling. When a project has no enterprise info or no owner info, its card keeps whatever the recycled view showed for an earlier project: an old enterprise name and logo, or an old owner portrait and name. A project with missing data should instead show empty text and the default enterprise logo or default portrait, so users never see another project's enterprise or owner attached to it.

In `updateUI`, the enterprise name is set only when `item.projEntInfo` is non-null. The enterprise logo Glide request is guarded the same way. The owner portrait is loaded only when `item.userInfo` is non-null, and the owner name is set only in that branch too. Because this is a view holder, the views get rebound to different items. Any branch that does nothing leaves the previous item's text and image in place. That is the stale data users see. The existing comment even says the fields are "skipped" when the info is null.

The fix is to make every binding unconditional. For the two text views I add an else branch that sets an empty string. For the images I always issue the Glide request and pass a null model when the info is missing. A null load makes Glide clear the target and show the placeholder. It also cancels any earlier request still in flight for that ImageView, so a slow load from the previous item can't land later. Calling `setImageResource` with the placeholder in an else branch would not cancel that pending request, which is why I go through Glide in both cases. I also update the comments to describe the new behaviour.

A test should bind an item that has both infos, then rebind the same holder with an item where `projEntInfo` and `userInfo` are null. It should check that both status texts are empty and both icons show their placeholders. The existing empty-username path, which shows empty text, should keep working.